The DominatorTree's public array and counter fields are read through generated getters on every access. Its hot loops, and any callers indexing them repeatedly over large heap dumps, pay for that extra call each time. These fields should be reachable as plain fields from Kotlin and Java, so analysis of big dumps runs faster.

Right now DominatorTree exposes lastId, size, dfsOrder, parent, predecessors, dominator, ancestor, bucket, semi and label as ordinary Kotlin vals. Each one compiles to a private backing field behind a getter. The dominator algorithm indexes these IntArrays inside tight loops over every node, so every element access first goes through a getter. The JIT may inline that, but it is not guaranteed, especially on Android runtimes. Annotating the hot fields with @JvmField removes the accessor and makes them direct field reads. I prefer that to copying each array into a local at the top of every loop, because the field stays shared and the change does not spread through the method bodies.

I apply it to lastId, dfsOrder, parent, predecessors, dominator, ancestor, bucket and semi. The vals at the top of the class body are assigned in the init block, which works with @JvmField. size and label stay as they are for now. Java callers that used getDominator() and similar getters would break, so those probably need a check. A test should confirm the computed dominators do not change on a sample graph.